The composable helpers that set node properties and recompute changed flags are called under an opaque name, u0.p_2.G and u0.p_2.J. Because of this, the emit blocks in profile, legal, trip and driver screens are hard to read and hard to keep consistent. Every property-setting call for row and column content, composition slots and modifiers should go through the clearly named composer helpers in app.compose2.ComposerKt. Rendering behaviour must stay exactly as it is.

In ProfileSectionContent, each emitted node writes its layout content, composition scope and modifier through u0.p_2.G. The keys come from h2.g_2: f for row or column content, e for the slot, d for the modifier. The hash is written with u0.p_2.x, or with j1.a_2.u in the second block, and the boolean key is applied with u0.p_2.C, or by that same j1.a_2.u call in the second block. I route only the G calls through ComposerKt.set, keeping the same value, key and composer order. Other files get the same treatment, and the J calls there become ComposerKt.updateChangedFlags. This is probably a name-for-name migration that should not change behaviour, but I still need to confirm that ComposerKt.set delegates to the same logic as G.

I am leaving the x, C and j1.a_2.u calls alone for now. They have different shapes, and mixing renames with them would make the change harder to review. Any later cleanup can follow the same pattern. Some of the other files needed an app.compose2.ComposerKt import, so I should check whether this file already imports it and add the import if not.

The ordering has to stay the same in both the useNode branch and the createNode branch. The comment in the sibling lambda explains why: properties are set after the node is created or reused, so a reused node picks up current values. A test should recompose the profile search row and check that content, modifier and slot are updated on a reused node just as before. A compile check across the affected files catches any call site that was missed.